The property lookup in DilosisDocumentMapper goes through Kotlin reflection using short, unclear names such as gi.c_2.a, fi.k_2, hi.a_2.a and property.h(). Nobody can tell what it does without guessing. It should read in terms of the standard Kotlin reflection API, behave exactly as it does now, and be maintainable.

Right now the method takes the Kotlin class of `statement`, iterates its member properties, and picks the first one whose name equals `propName` exactly. The match is case-sensitive, so callers must pass the "insuranceN_insXxx" casing. If a property is found, it is made accessible and its getter is invoked on `statement`. A missing property or a missing getter gives null, which later becomes "". All of this is written against opaque names: `gi.c_2.a` for fetching member properties, `fi.k_2` for the property type, `hi.a_2.a` for setting accessibility, `h()` and `a(...)` for the getter and the call. I plan to spell these as `KClasses.getMemberProperties`, `KProperty1`, `KCallablesJvm.setAccessible`, `getGetter()` and `call(...)`. That matches how related files are moving to the real Nimbus and Kotlin types.

I'm keeping the raw Iterator and the explicit loop rather than switching to a stream. First-match-wins and null handling then stay identical. `yh.e0_2.b(statement.getClass())` still needs a look, since it is probably `Reflection.getOrCreateKotlinClass`. A test should pin down three cases: an exact name match returns the value, a name that differs only in case yields "", and an unknown name yields "".